When sound is released and then restarted quickly, the old SoundPlayer worker thread can keep running alongside the new one. This happens because the new worker sets looping back to true before the old one checks it. Both threads then drive playback at once. Releasing should reliably end the old worker, even if a new one starts right away.

Right now the run loop in SoundPlayer continues only while the static looping flag is true. releaseAll clears looping and nulls worker, but the loop never looks at worker. A pass takes about 20 ms, mostly sleep. If a new worker starts inside that window and sets looping to true again, the old thread wakes up, sees true, and carries on. It then competes with the new thread over switchTrack and the current/requested track state. A single boolean can't tell the threads apart, so the fix has to tie the loop to thread identity.

My approach is to require that worker equals Thread.currentThread() in the loop condition, as well as looping. A superseded thread then exits on its next check, no matter what looping says. I'm keeping looping as it is, since other code probably relies on it. The comment in releaseAll needs updating to say why both are cleared. I still need to check that worker is assigned before the new thread's loop first runs; otherwise the new thread could exit immediately. A test should cover release followed by an immediate restart, confirming the old thread terminates and only one worker stays alive.